The shared helper class MiscUtils in the com.bumptech.glide package has a name that says nothing about its role. It holds drawable tinting, row and column spacing for layout, phone masking, JSON parsing, file writes and a crash-directory observer. It is being renamed across the project. Every caller has to move to the new name at once, or the build breaks, and this video thumbnail factory is one of those callers. Behaviour has to stay exactly the same. Tinted drawables and the offsets applied to row items must come out identical after the switch.

This factory uses the helper class in two places. The view-tinting branch passes each non-null compound drawable of a TextView, and the current drawable of an ImageView, through MiscUtils.tint. Null drawables stay null. The row-alignment switch calls MiscUtils.freeColumnHeight for kinds 21 to 24 and MiscUtils.freeRowWidth for kinds 27, 28 and the horizontal fallback branch. It then divides that free space by 2, by rowSize + 1, by rowSize - 1 or by rowSize to get a shift or step. Every one of these references is written fully qualified as com.bumptech.glide.MiscUtils; there is no import.

The need comes from the class itself. It is being renamed to SupportUtils and the old name will no longer exist, so every qualified reference here would stop compiling. The same rename reaches ChipsStrategy's freeRowWidth calls, the Kotlin dialog and adapter code, the task runnables that call deleteFile and writeText, and the static crashDirObserver field. This file has to move in the same step.

I'm only switching the qualifier from MiscUtils to SupportUtils on each call and keeping the fully qualified form. Adding an import and shortening the calls would change more than needed. Com.bumptech.glide.d is used elsewhere in the project alongside the helper, so a short name here could also be misread. I'm also not leaving a forwarding class under the old name. That would keep two names alive and let new code go on using the vague one, which defeats the rename. The method names tint, freeColumnHeight and freeRowWidth keep the same signatures, so nothing else at these call sites changes.

The arithmetic and branching stay exactly as they are. The rowSize != 1 guard in kind 23 and the horizontal fallback, the division by rowSize in kind 24, and the loops that add offsets to each Item's rect are all untouched. The comments describing them stay accurate, including the worked example where 300 with rowSize 2 gives a step of 100. The rowSize-of-0 case in kind 24 is outside this task and needs its own look. In the tint branch the null check comes before the call, so the helper is still never handed a null drawable.

This needs to happen alongside the other callers. I'll search the whole project for any leftover MiscUtils references, both fully qualified uses and imports, in Java and Kotlin. Anything that names the class as a string, such as keep rules or reflection, still needs a look. A leftover plain-text reference would not fail the build, but it could break at runtime or under shrinking.

The main check is that the project compiles with no reference to the old name. Beyond that, a test of the row-alignment paths should pin the offsets: for a known free width or height and rowSize, each kind should move items by the same shift or step multiples as before, and a single-item row in kind 23 and the horizontal fallback should still be skipped. A tint test should confirm that a TextView's compound drawables and an ImageView's drawable come back tinted with the given colour, and that missing drawables remain null.